Several Mailmark and MaxiCode message parsers each check "these characters must all be ASCII digits" in their own way: hand-written loops in C40Message and CustomerInfoMessage, and a stream predicate in Mode2PrimaryMessage. The check should be shared and consistent, so that a fix or change to it only needs to be made once.

In C40Message the validation walks positions 7 through 21 and throws "Supply chain ID and item ID must be digits." on the first character outside '0'–'9'. CustomerInfoMessage does the same loop from index 3 up to length minus 9. Mode2PrimaryMessage instead uses value.chars().allMatch with the same range. All three encode one rule, the ASCII digit test, in slightly different forms. I want a single all-digits helper in MiscUtils, which probably belongs in the format package, and each caller simply passes the relevant substring. I avoid Character.isDigit because it accepts non-ASCII digits, which would loosen the current rule.

In C40Message, substring(7, 22) covers exactly the indices the loop checked, and the exception text stays the same. The earlier checks in the method already read charAt(5) and later ones read charAt(31), so the string is probably long enough for that substring, though the length guard deserves a look. The helper's result for an empty string matters. It must answer true, because CustomerInfoMessage may pass an empty range and Mode2PrimaryMessage rejects empty input separately. Tests should pin down that rule, plus non-ASCII digits and letters at the range edges (positions 7 and 21).